The wear-sync code and other callers need more from a workout than it offers today. They must find the root exercise that was finished most recently, and they must list every exercise done on a given handbook exercise, superset members included, each with its position counted from 1. Callers also want the root-exercise lists typed as concrete ArrayLists. The Kotlin callers being reworked in the same effort rely on all of this.

Today Workout exposes getRootExercises and a private getWExercises helper. The helper runs a raw query on the workout table filtered by training_id plus a condition string, and both return List. Nothing answers "which root exercise finished last" or "which exercises in this workout use handbook exercise X". The wear manager and similar code, which are moving to the shared domain types, probably need both. I can build each on the existing condition-based helper rather than writing new cursor code. getLastFinishedExercise asks for finishDateTime > 0 with parent_id IS NULL, orders by finishDateTime DESC with LIMIT 1, and returns null on an empty result. getStraightWExercises filters on th_exercise_id, so superset members are included, and then sets innerPosition to i + 1 in the order the query returns.

That query has no ORDER BY, so the numbering follows whatever order the database gives back. I'd like to confirm that is acceptable, or add an ordering later. I'm widening the return types to ArrayList to match Day.getRootExercises, which changes in the same way, for callers that want the concrete type. Existing callers that take List still compile. Tests should check three things: the last-finished lookup returns null when nothing is finished and ignores superset members, the newest finish wins, and innerPosition starts at 1 and covers members of supersets.